On the member club wash code screen, three things go wrong. The wash code text comes out much larger than intended on high-density phones, so it no longer looks like 30dp. Wash codes that contain characters such as "&", "+", "#" or spaces produce a broken QR code image. Members whose email address contains characters like "+" do not get their wash code, because the address reaches the service altered. The code should show at its intended size, QR images should encode the exact wash code value, and the email should reach the service unchanged.

The wash code fragment has a run of branches keyed on `sPosType` ("drb", "ics", "washify", "unitec", "hamilton"). Each branch sets the instruction text and then calls `washCodeValue.setTextSize(TypedValue.COMPLEX_UNIT_DIP, AppManager.getInstance().getPixelValueFromDpValue(30))`. From its name, the helper already converts 30dp into pixels, and the call then tells the TextView to treat that pixel figure as dips. The density scaling is applied twice. On a 1x screen it looks fine, but on dense screens the code grows by the density factor again. That matches the oversized text on modern phones.

I could fix the size either by keeping `COMPLEX_UNIT_DIP` and passing a plain 30, or by keeping the helper and switching the unit to `COMPLEX_UNIT_PX`. I'll take the second. It is a change only to the unit constant in the five identical calls. It keeps the helper as the single place where dp-to-pixel conversion happens, whatever that helper does internally. All five branches need the same edit. Leaving one on DIP would bring back the bug for that POS type only, which would be hard to notice.

For the barcode image, the non-QR URL is already built from `encodedCode`, which is `URLEncoder.encode(sBarcodeValue, "UTF-8")` and sits inside the existing try. The QR branch overwrites the URL but appends the raw `sBarcodeValue` as `code`. A value with "&" cuts the parameter short, "+" turns into a space on the server, and "#" ends the query. Because `encodedCode` is already computed just above, the QR branch should reuse it rather than encode again. The fleet wash code fragment builds its QR URL the same way, so I'm making the matching change there, encoding the value with `URLEncoder.encode` and updating its comment, which currently says the raw value is used.

The member web service call builds its query by plain string concatenation, and the email is passed through as-is. The "+" in addresses like name+tag is the typical failure: the server decodes it as a space, so the lookup misses the member. I'll wrap `finalEmailAddress` in `Uri.encode`. `URLEncoder.encode` would also work, but this spot is not inside a handler for `UnsupportedEncodingException`, and `URLEncoder` writes spaces as "+". `Uri.encode` throws nothing checked and percent-encodes consistently. I need to confirm `android.net.Uri` is imported in this file, and add the import if it isn't. If `finalEmailAddress` can be null, `Uri.encode` probably returns null, and concatenation then produces the same "null" text as today, so that case doesn't get worse. The other query values also go in by plain concatenation. They look like ids and numbers, but changing them is outside this task.

The server side also needs a quick look. It should decode `code` and `email` normally, and nothing on the server should compensate for the old raw form. If the QR endpoint double-decodes, encoding on the client could change results. Codes made only of letters and digits come out identical whether or not they are encoded, so existing codes behave the same.

For tests, I want to check that the QR URL carries a percent-encoded value for an input containing "&", "+" and a space, and that a plain alphanumeric code produces the same URL as before. I want to check that an email with "+" appears in the web service URL as "%2B" and "@" as "%40". For text size, I want to check that on a high-density configuration the TextView's `getTextSize()` equals the helper's pixel value for 30, not that value multiplied by the density again, and I'll check each POS type branch.